The "not enough free space" dialog fragment is written against method names (W2, u2, g0, p, f, l, i, a) that are unclear and do not match the DialogFragment and AlertDialog.Builder API the project builds on. It is probably never used as the dialog's builder and is hard to read or maintain. The dialog should use the standard API while keeping its title, message, buttons, Settings navigation and analytics events exactly as they are, consistent with the other dialog fragments.

Today NotEnoughFreeSpaceDialogFragment overrides a method called W2 and builds an AlertDialog.Builder through calls named p, f, l, i and a, with contexts from u2 and g0. From their position, these correspond to the dialog-creation hook, setTitle, setMessage, setPositiveButton, setNegativeButton, create, requireContext and getActivity. As written, W2 does not override onCreateDialog, so the framework probably never calls it, and the code is unreadable. I will rename each call to its standard counterpart rather than wrap or adapt it. The neighbouring fragments (WifiOnlyDialogFragment, RemoveRegionDialogFragment, RegionPickerDialogFragment) get the same treatment, so the codebase stays uniform. Other fragments may still use the odd names and need a look.

I keep the existing behaviour. The builder is constructed with requireContext() and the AppCompatAlertDialogStyle theme. The positive button starts SettingsActivity first and then tracks NO_FREE_SPACE with button "settings", so navigation still happens before any tracking failure. The negative button tracks NO_FREE_SPACE with button "cancel". Inside the click lambdas I use getActivity(), matching the earlier g0() uses. requireContext() throws if the fragment is not attached, which is acceptable inside onCreateDialog. A test should show the fragment and check the title and message resources. It should confirm that the positive button launches SettingsActivity and records the settings event, and that the negative button records only the cancel event.